The axis-aligned box type is still called BoundingBox3. That name says little about what the type is and reads like one of several numbered variants. It should be called AxisAlignedBox throughout the codebase, including the shulker box block entity. Behaviour must stay identical, so that readers and callers see a clear, consistent name everywhere.

In the shulker box block entity, three methods return the box type: getItemTransform, getOffsetTransform and getRenderTransform. getItemTransform grows the full-block box toward the given side by half the interpolated openness. getOffsetTransform contracts that result along the opposite direction. getRenderTransform looks up the facing from the block state and delegates to getItemTransform. Only the declared return types use the old name here, so in this file I change the three signatures and leave the arithmetic alone.

This only works as one sweep across the project. The rest of the sweep covers several places. One is getBlockStatesInBox in the collision view. Another is BoxExpansions.expandTowards and its constructors. In VoxelShape it covers toAabbs, getBoundingBox, collide, computeCollisionOffset and the static sweepCollision call. In VoxelShapes it covers clipOffset, fromBox, box, collideWithBlocks, clipWithBlocks and create. Other files probably still use the old name and need a search before I finish.

I rename rather than add an alias subclass, because an alias keeps two names alive. A compile of the whole project is the real check. A test could confirm that getItemTransform at openness 1.0 facing up reaches 1.5 high, as its comment says.